The edit views and dialogs on the widget detail screen read tracking context from WidgetDetailAct through several different accessors. The color-selection event should take its context from the same single detail-screen state that the sibling views use, so that reported fields stay consistent.

Today, when a color is picked, TextColorView reports content from WidgetDetailAct.WidgetDetailLauncher.currentLaunch() via its activity reference and statName(), and source from statSource(). The sibling views each go through their own entry point: CustomAreaView, BackgroundAlphaView, DesktopHotAudioDialog and CustomAreaSelectDialog use detailActRef(), getActivityHandle(), getLaunchInfo() and currentRef(). I'm moving all of them onto WidgetDetailAct.unlockState. That gives one nullable holder exposing weakAct, unlockWay and currentWidgetCode, so I'm not keeping a separate launcher wrapper alive just for this view.

Here, content becomes unlockState?.weakAct?.get()?.resolveButtonText() and source becomes unlockState?.unlockWay. Each keeps the ?: "" fallback, so a null state or a collected activity still yields empty strings instead of a crash. The other decoded arguments and the colorListener callback stay as they are. A test should pin down that with unlockState null the event still fires with empty content and source. With a populated state, content should equal the button text and source the unlock way.